The landscape worker list adapter still calls the old app-local helpers for date formatting, number formatting, resource strings, screen insets, colour spans and empty-string checks. These helpers are being retired in favour of one shared set that the other adapters (the portrait worker list, the earnings list, the share dialog) are moving to as well. Until this adapter moves too, the old classes cannot be deleted, and the list could drift in formatting from the rest of the app. Rows must keep looking and behaving exactly as they do today.

Today the adapter imports six helpers from the app's utils package. ResourceUtil resolves the online, offline and unit_to_sum strings. NumberFormatUtil formats hashrates and rates to two decimals. StringUtil.isEmpty guards the local hashrate. SpanUtil.getColorSpan colours the trailing unit of each value with a colour resource id. DateUtils formats the last share time from milliseconds. ScreenUtil.getBottomInset pads the last row. None of this logic is wrong. The need is the consolidation: the portrait adapter and the earnings adapter are switching to the shared helpers, and this file is one of the remaining callers that keep the old classes alive.

The mapping is mostly one to one. ResourceUtil becomes ResourceUtils, NumberFormatUtil becomes HashrateFormatter, ScreenUtil becomes DensityUtils, and DateUtils becomes DateFormatter. SpanUtil and StringUtil both fold into StringUtils2, so six imports become five. I could keep a thin wrapper with the old names and forward the calls, but that only postpones the deletion and leaves two ways to do the same thing. A direct swap at each call site is simpler, and it matches what the sibling adapters do.

The risk is a silent change in behaviour, so I need to check each replacement's contract against what the call sites rely on. HashrateFormatter.format(double, int) must give the same two-decimal text as before. The span start indexes are computed as the string length minus the unit length, so any change in padding or separators would move the coloured range. For the rate views the span covers the two characters of the appended " %" and nothing else. StringUtils2.getColorSpan has to take a colour resource id, not a resolved colour, because the field comments say these are ids passed to setTextColorById. I also need to confirm the method on the new class really is named getColorSpan with this argument order. The portrait adapter's comment refers to a colorSpan, so that still needs a look. DateFormatter.format must still take milliseconds, since the code multiplies the seconds value by 1000L.

Two edge cases depend on the empty check. StringUtils2.isEmpty has to treat null the way StringUtil.isEmpty did. If it does not, a null local hashrate would reach Double.parseDouble. The second check, on currentHashrate, has to go on clearing the cell so a recycled row does not show another worker's value. The last share time falls back to "-" when the value is 0 or less, and that comes from the adapter itself, not the helper. DensityUtils.getBottomInset should return the same inset ScreenUtil did. If it does not, the last row's padding changes on devices with a gesture bar.

I also update the field comment that names SpanUtil.getColorSpan, and the comment about DateUtils taking milliseconds, so they name the new helpers. The Chinese comment stays as it is. Other callers across the project still need a look before the old utils classes can go. The portrait adapter, earnings adapter and share dialog are being migrated along with this file.

A test should bind a WorkerInfo with known hashrates and units and check the text and the coloured span ranges on the hashrate, day-hashrate, local-hashrate, rate and online views. It should cover an empty local hashrate, which must clear the cell, and a value of 2500000, which must show as 2.50 (or whatever the formatter gives for two decimals) followed by the unit. It should also check that a last share of 0 shows "-" and that a positive seconds value formats as yyyy-MM-dd HH:mm.